The top tabs local data source builds its observed flow through an unclear helper, `h.s`, imported from the coroutines flow package. That call obscures what the flow does and does not read as the standard library API. The flow should keep suppressing consecutive duplicate tab lists, and it should express this clearly through the regular coroutines operator so the code is readable and maintainable.

Right now `observeTabs()` wraps `TopTabsMappingFlow(dao.getTabs(), networkMapper)` in `h.s(...)`. The name `h` comes from `kotlinx.coroutines.flow`, and it is unclear what it refers to. The same pattern appears elsewhere. The refund flow provider uses `kotlinx.coroutines.flow.h.s(...)`, and a view model calls `.s()` before `stateIn`. In that view model the intent is clearly distinct-until-changed semantics. So I read `h.s` as the duplicate-suppressing operator, and I replace it with `distinctUntilChanged()` called as an extension on the mapping flow, importing it explicitly.

Behaviour should not change. Equal consecutive lists collapse to one emission, compared with `equals`. For `List<*>` that means element-wise comparison, which probably depends on the mapped tab types having sensible equality, and that still needs a look. The other affected files get the same treatment in this pass. A test should feed the DAO the same tab list twice and assert that only one emission arrives, then feed a changed list and assert that it is emitted.